The app's program repository is wired up by hand in AppServices. It is built as a ProgramStore and handed the app's workout repository, cast to WorkoutStore, so that a kept program's routines show workouts as edits change them, such as a rename or new movements. Every other store comes from the provider factories. The program repository should be obtained the same way, while programs still reflect in-place workout edits.

Today AppServices constructs ProgramStore(store, workoutRepository as WorkoutStore) directly. That couples AppServices to the concrete store types, and it relies on a cast that holds only because the provider for index 16 happens to return a WorkoutStore. The two-argument constructor exists only so the program store's routines share the very workout objects the app's workout store edits in place. Now that RecordCache keys its entry map by database and store class, any WorkoutStore over the same store should share entries. So ProgramStore can build its own WorkoutStore from the store, and AppServices can get the repository from ProviderFactory(storeProvider, 13), like the workout repository. With that, the ProgramStore and WorkoutStore imports go.

I still need to confirm that provider index 13 really yields a ProgramStore over the same store instance as index 16. If it does not, the shared cache lookup misses and programs show stale workouts. A test should rename a workout through the app's workout repository and check that a loaded program's routine shows the new name.